Several task classes in the com.apptimize package reference their owning object and captured values through fields named this$0 and val$setupAgain. These names are unclear and awkward to read and maintain. I want plain, descriptive field names for the owner reference and the captured flags, with no change in behaviour.

Right now ReinitializeTask holds a final field this$0 that points at its ReinitializeHolder. In run() it reads this$0.val$setupAgain twice: once to log and once to decide whether to run the setup path after Apptimize.session.reset(). The names work, but they tell a reader nothing, and the same pattern repeats in MetadataWaitTask and OfflineModeTask. I'll rename this$0 to owner here and in the constructor. The holder's val$setupAgain becomes setupAgain. I'll make the same renames in the sibling classes: owner.options, owner.reason, owner.offline. I'm keeping the fields final and package-visible so access stays as it is.

Since the fields are read across classes, I must update every reference in one pass or the package won't compile. Other places that touch val$ fields on ApptimizeInit or SetOfflineTask still need a look. Behaviour must not change. A test should confirm that ReinitializeTask still runs the setup path only when setupAgain is true and skips it when false.